When adding a used car, changing the make or model in the first step after an earlier choice makes the request carry every make or model ever picked, not just the current one. Only the latest make, and a model belonging to it, should be sent.

Right now, when the user picks a make, the handler sets isMakeSet, appends makeId to makes and makeName to makesNames, and blanks modelTV. The model handler does the same with models and modelsNames, then calls addPartModel.setModels(models). Nothing ever empties these lists. If the user opens the bottom sheet again and picks something else, the old ids stay alongside the new one. Changing the make also leaves the old make's model ids in models, even though the model text is cleared on screen.

The form allows one make and one model, so I want each pick to replace the earlier one. I'll clear makes and makesNames before adding in the make handler, and clear models and modelsNames there too, because a new make makes any earlier model invalid. The model handler clears its two lists before adding. I'm keeping the list types because addPartModel.setModels takes the list. It still needs a look whether isModelSet should be reset when the make changes. A test should pick make A, then make B, and check that makes holds only B and models is empty. It should also pick two models in a row and check that only the second is kept.